The DevicePairingModule still binds its pairing and page-provider types from the old usecase and service packages (PairPulseDevice, PairLegacyPulseDevice, DeviceService). Those types now live in app.pairing under new names, so the module and its Dagger factories no longer line up with the rest of the code. The module needs to provide the current app.pairing types so the dependency graph builds again.

Right now DevicePairingModule has three provider methods. providePairPulseDeviceUseCase takes a PairPulseDeviceUseCase and returns it as a PairPulseDevice. providePairLegacyPulseDeviceUseCase does the same thing for the legacy pair of types. provideDeviceService returns a new WizardPageProvider typed as DeviceService. The generated factories PairPulseDeviceProvider, PairLegacyPulseDeviceProvider and DeviceServiceProvider cast to those same old types. Since the pairing types moved into app.pairing, I retarget everything there. PairingFlow is bound as PairingStarter, LegacyPairingUseCase as PairingRequestHandler, and WizardPageProvider as PageProvider. The same kind of rename is going on in the app.usecase2 adapters, where SingleUseCase, ObservableUseCase and StreamUseCase move to UseCaseBinding, FlowUseCase and HistoryItemsUseCase. So this is one consistent type move, not a change in behaviour.

I keep the method names and parameter names exactly as they are, including the Intrinsics null-check labels. The factory classes call the module methods by those names, so changing only the types keeps the edits small and the factories stay in step. Each implementation presumably has to implement or extend the interface it is returned as, and I still need to confirm that for each pair. A graph-build test should check that each of the three bindings resolves to the expected app.pairing type, and that provideDeviceService yields a WizardPageProvider.